The center unloading screens send their requests through a helper that lives in the center package, `contre.tool`. Other parts of the app need the same post, param and scan-upload behaviour. Requests should go through one shared helper under the http tooling so the modules don't each keep their own copy.

Right now CenterNumberClearanceActivity validates that a task number was entered. It then calls CenterRequest.post with "QUERY_UNLOAD_TASK" and a param object of taskNo and siteId, and reads "date" from the response root. Its sibling screens follow the same pattern: CenterRtUnloadingActivity, HandAddClearanceActivity, BasicRtUnloadActivity and UnloadTaskActivity. They use CenterRequest.param to build both request bodies and local DB rows, and CenterRequest.uploadScan to upload scans. The request helper sits under contre.tool even though it is general HTTP plumbing, which ties reuse to the center module.

I'm moving callers to BackgroundRequest in http.tool and keeping the same post, param and uploadScan signatures. That way each call site only swaps the class name and import, and the lambdas, service codes and keys stay the same. I'm not wrapping or subclassing the old class, because one home is the point. Every CenterRequest reference has to move, including the param calls used for DB inserts, and whether CenterRequest can then be deleted still needs a check across the project. A test should confirm that BackgroundRequest.param produces the same JSON pairs, and that QUERY_UNLOAD_TASK by taskNo still stores the task detail.